After a successful login, the password saved for auto-login sits as plain text in the app's shared preferences. Only an RSA-encrypted form should be kept on the device, and auto-login should still work from that stored value.

Today LoginUserInfoCallback, once the user info loads, builds an AutoLoginInfo with the account email and the password exactly as typed. It writes that object through PreferenceUtils.putObject under "SHAREDPREFERENCE_KEY_AUTOLOGININFO". FetchUserInfoCallback does the same on the registration path. I could encrypt inside PreferenceUtils, but that is generic object storage. Encrypting at the two points where AutoLoginInfo.password is set keeps the rule explicit, so I pass the password through a shared RsaEncryptor.encrypt in both callbacks.

The stored value is now already encrypted, so auto-login cannot reuse the normal login request as-is. The server probably expects the password in encrypted form, and I need to check whether the normal login request already encrypts its input, which would double it. I'm adding ApiRequests.autoLoginRequest to send the stored value unchanged, and the auto-login caller must switch to it. Entries saved in plain text by older builds still need a look. StartTest's storeLogin should seed encrypted data, and a test should pin down that the saved password is never the plain text.